SpineModeOld's mouse handling spells out the fully qualified java.awt.event.InputEvent name each time it tests a button mask. This makes the checks noisy and inconsistent with the file's other java.awt.event imports. The code should read cleanly and match its sibling mode classes, with behaviour unchanged.

In SpineModeOld, the mouse handler reads e.getModifiersEx() and tests it against BUTTON2_DOWN_MASK and BUTTON3_DOWN_MASK. It writes java.awt.event.InputEvent in full for each test. KeyEvent, MouseEvent and MouseWheelEvent from the same package are already imported. So the inline qualification is just clutter, probably left over from earlier editing. I'm making the same cleanup in SpineMode, which has the same qualified checks plus a BUTTON1_DOWN_MASK test, and also has a stray doubled semicolon on isSpineMoving. The fix is to import InputEvent and use the simple name. I'll check that nothing in the package or among the imports declares another InputEvent, so the import can't become ambiguous.

The masks are the same constants, so the branch logic stays the same. BUTTON2 still updates infoDisplay and moves the active point. BUTTON3 still sets dragg. No test can tell the old code from the new. The right check is that the class compiles and that the existing middle-button and right-button behaviour works as before.